The answer-option adapters carry names that misdescribe what they hold. In the option adapter, the helper that turns a row position into the letter A–E is named as if it returned the user's selected answer. Callback parameters are called `isRight` when they carry the chosen letter. Loop variables for question lines are called `type`, and a single image link is called `imgList`. This makes the selection and verdict logic easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

In the option adapter, the private helper `getSelectAnswer(int position)` maps 0–3 to "A"–"D" and any other position to "E". It is only ever a position-to-letter lookup. Yet `bindView` compares its result against a local `selectAnswer`, which really is the user's saved choice. So a line like `TextUtils.equals(selectAnswer, getSelectAnswer(position))` reads as comparing a thing with itself. The real check is whether this row's letter is the saved answer. Renaming the helper to `getOptionLetter` removes that confusion. I'm keeping it a method rather than indexing into `getOptionList()`, because that list holds only four letters while the helper also yields "E" for a fifth row. Swapping one for the other would change behaviour. The comment above `getOptionList` names the helper, so it must be updated too.

The same misreading spreads outward. The listener's third argument is the chosen letter, which is `getOptionLetter(position).trim()`. But the anonymous implementations in the two full-answer adapters that forward it name it `isRight`, which suggests a boolean verdict. I'll rename it to `selectAnswer` in both the override and the forwarded call. The interface declaration's parameter name probably says the same thing and still needs a look so all sides agree. Parameter names don't affect overriding, so nothing breaks in between.

While in these adapters I'll fix nearby naming oddities in the same spirit. The local `OptionList` becomes `optionList` to follow Java casing. In the question adapter, loop variables named `type` become `line`, since they are lines of question text. The `imgList` parameter of `addImage` becomes `link`, since it is one relative path joined to `GongNetConstants.baseGongKaoUrl`. In the quick option adapter, `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same value and already the form used in the answer-option adapter. None of these alter control flow, the "http" or `imageLink` checks, or the A./B./C./D. splitting.

There is nothing behavioural to test. Existing behaviour should still hold after the rename. A fifth row still gets letter "E". The saved-answer row still gets white text and the yes or error background by comparison with the trimmed `mAnswer`. A tap with an empty `mAnswer` still does nothing. The listener still receives the trimmed letter as its third argument. A build plus a quick pass over a quiz screen confirms it.